The reader layer can already check an e-money card's balance: a Suica check-balance run finishes successfully and the reader displays the "check balance complete" message along with the balance. The mobile payments engine, however, has no way to run that check or show its result. It has no screen for tapping a card to see its balance, no success that carries the balance, and no recovery when the reader sends back a balance that can't be read. The engine should show the balance the reader reports in the right currency, and ask the user to retry when that value isn't a number.

The e-money test class currently exercises only the reader side. It runs `CardreaderTmnPaymentType.CheckBalance` against a card holding 3,800 and checks two things: the run ends in `TmnPaymentFinished.Success`, and the last display pairs `TMN_MSG_COMPLETE_NORMAL_CHECK_BAL` with the string "3800". Nothing above the reader turns that display into something the payment engine can render. `PaymentEngineRendering` has an e-money payment success, but nothing for a balance result, for a "tap to check balance" prompt, or for a balance that fails to parse.

I'm adding a check-balance workflow on the engine side. Its input is a brand, a currency and the `TmnPaymentInteraction` it listens to. It renders `PaymentEngineRendering` values. The balance arrives as a string inside a `DisplayRequest`, so the conversion matters most. I'm keeping it in one small helper that trims the string and parses it as a whole number in the currency's smallest unit. If parsing fails, the helper returns null. A null balance should become a retryable error with a specific malformed-balance reason, not a fatal one. The reader did answer, and another tap may well succeed.

The workflow reads the interaction's events through a filter on `TmnPaymentInteractionEvent`. The generic `InteractionEvent` types, such as the fatal start error, also need to pass that filter, so `InteractionEvent` has to implement `TmnPaymentInteractionEvent` as well as `InteractionEventApi`. Those shared events then reach the balance check without a second stream. The rendering hierarchy also needs new pieces:
- a success carrying `Money`
- the extra retryable reasons
- an `Emoney` family for the screens shown around the tap
- a fatal error for unsupported brands or states

The test should drive the real workflow with a fake interaction whose events come from a `PublishSubject`. A subject drops anything emitted before someone subscribes, so the test has to wait for `hasObservers()` before sending the display request. Otherwise it would race the workflow's startup and hang. While the workflow waits for the tap, it probably emits `Emoney` renderings first. The test therefore takes the first rendering that is not an `Emoney` screen, and a `withTimeout` makes a regression fail instead of hanging. The workflow runs in its own `CoroutineScope`, which the test cancels in a `finally` block so nothing outlives each check.

The test should pin two outcomes using the same message the reader-level test already asserts. First, "3800" becomes an `EmoneyCheckBalanceSuccess` whose amount is 3,800. Suica and JPY keep the amount unscaled. Second, a non-numeric value like "n/a" becomes an `EmoneyRetryableError` whose reason is `EmoneyMalformedBalance`. Surrounding whitespace and a null currency are handled by the helper and need no extra cases here.